In the demo agent, creating a VLAN in the static VLAN table does not make it show up among the device's current VLANs. Editing a static VLAN's egress ports is not reflected in the current VLAN either, and removing the VLAN leaves nothing consistent behind. The simulated switch should keep the current VLAN view in step with the static VLANs, as a real device does, so the L2 switching views behave realistically.

The routing behaviour listener reacts when rows are created in dot1qVlanStaticEntry. Today it only sizes the new VLAN's port lists to match the other VLANs. Nothing creates a matching dot1qVlanCurrentEntry row, so the vlanCurrent view keeps its old rows after a new VLAN is added. Port edits on dot1qVlanStatic columns are never copied into the current VLAN. To fix this, the listener adds a current VLAN with permanent status when a static row is created, and removes it when the static row is removed. Any write to a dot1qVlanStatic attribute copies the member ports into the current row. The current row's index has a leading time mark component, which looks like 0 given the "0.10" index.

The tests in L2SwitchingViewsTest should pin this down at three points. After writing the static egress ports for VLAN 10, dot1qVlanCurrentEgressPorts at "0.10" should equal the same 0x50 byte. After adding VLAN 30, the vlanCurrent view should have 4 rows. After removing VLAN 30, dot1qVlanStatus at "0.30" should be null.